The shared test helper that waits for the app to start a service only matches on the explicit component class. Tests that wait for a service started by an implicit intent action (like the ecard tests) need the same waiting behaviour. Today they keep their own copy of the polling loop. One shared helper should cover both cases so the copies stop drifting apart.

Right now AsAndroid.runStarted(cls) polls for up to 10 seconds. Each time round it pulls the next started service intent from the application's shadow. It sleeps 20 ms when there is none and skips intents whose component class name does not match cls. When one matches, it builds, creates and start-commands the service. EcardDevice.runStarted has a near-identical loop that matches on next.getAction() instead, because those services are started implicitly and may carry no component. I'll add an overload that takes an action. When the action is non-null it matches on the action. When it is null it keeps the component-class check, with the null-component guard, and the one-argument form just delegates with null. Once the overload exists, EcardDevice can call it and drop its loop and its now-unused imports.

The failure message should name the action when one was given, so a timeout still says which action never came. EcardDevice's own message text changes with this. A test should check that an implicit-intent service is found by action even when the intent has no component. It should also check that the class-only call behaves as before.